When two transitions are fused, the result keeps only one info: the first's if it has one, otherwise the second's. The lost info matters, and in the example net, steps s3 and s4 end up taking a host after it is released. Both infos should survive fusion.

In composer5, a fused transition is a clone of one side, with the two names concatenated and the labels merged through join_labels. Its info, though, is t1's info when non-null and t2's otherwise, so whenever both carry an info, one is dropped. In the example, the release is carried by the branch transition, and once its info is lost or hidden, the translation probably treats s3 and s4 as still holding a host. The fix I want is the one the labels already use: join the two infos with join_labels. That gives the same separator and order as the label and does not privilege either side. I still need to check that join_labels copes with a null on either side, since infos are often null where labels are not.

The composer5 test should fuse an immediate transition marked "branch" with the timed "Browse" step and expect "branch|Browse". Today that case yields just "branch". The example translation test should pin that T_s3_hwacq and T_s4_hwacq each have only their prob place arc followed by "1", with no cpu entry, unlike the earlier acquisitions.